The encoder app has no way to update itself. A device running only the background management service, for example after a reboot with no one opening the app, should still check for and offer newer signed releases. Today it is never brought up to date unless someone reinstalls it by hand.

Today ManagementService.onStartCommand returns early if webServer is already set. Otherwise it creates the "management" notification channel, builds the ongoing notification and starts the web server. The service never starts the update machinery. MainActivity will call UpdateManager.init(this) in onCreate, but the service can also run when no activity has been opened, so that call alone leaves those devices without updates. I'm adding UpdateManager.init(this) as the first step inside the try block. It sits after the webServer guard, so sticky restarts don't initialise twice from the service. Because the activity and the service may both call it in one process, init probably needs to be idempotent, and I still need to check that.

A failure inside init lands in the same catch as a failed server start. I need to look at what that handler does so that an update problem doesn't stop management from coming up. Tests should pin down the behaviour users see. An APK with a higher versionCode, the same package name and the release signature gets offered. An APK with a different signature or an older versionCode gets rejected. Setup-complete state should gate any prompt.